In the multi-select contacts fragment, the code that lines up the organization tree with a requested path uses unclear local names. The root tree's path is held in `path2`, and the item being checked at each level is held in `organizationTreeDTO1`. Both sit right next to `path` and `organizationTreeDTO`, so anyone reading or changing this path-alignment walk has to keep stopping to work out which variable is which. Please give these locals names that say what they hold, so the walk reads clearly. Behaviour must not change at all.

This block takes the root `organizationTreeDTO` and records its name in `mOrganizationNameList`. It reads the root's path and returns early if that path is empty. It then splits the path, after its leading slash, into `p`, so `pLength` is the root's depth. After that it walks down the levels of `organizationTreeList`. At each level it caches any organization name it has not seen yet, and checks whether the item's id matches the requested segment `os[i]`, with `i < osLength` guarding the index. A match marks that item selected and descends into its children. When no item matches, the last item ends the level without a selection. The logic is fine. The difficulty is that `path2` sits beside the requested `path`, and `organizationTreeDTO1` sits beside the root `organizationTreeDTO`. The trailing digits say nothing about what each one holds, and a slip between them would be easy to make and hard to notice.

I plan to rename the two locals. `path2` becomes `rootPath`, because it is specifically the root tree's path, which is what the existing comments already call it. `organizationTreeDTO1` becomes `treeDTO`, the item at the current level. I considered a longer name such as `currentLevelItem`, but `treeDTO` stays close to the type name, keeps the repeated `getOrganizationId()` calls short, and is clearly different from the root variable. I will update every use in the scope: the empty check, the `substring` and `split` call, the name caching, the id comparison, and the reassignment of `organizationTreeList` to the matched item's children.

Both names are locals inside this method, so nothing outside the method can refer to them and no other file needs to change. I still need to confirm that neither new name is already declared in an enclosing scope of the method, because Java would reject the clash. That matters especially for `treeDTO` inside the loop body.

Since this is only a rename, behaviour stays identical. The early return on an empty root path, the `i < osLength` bounds guard, the first-name-wins caching, and the selection and descent all remain as they are. An existing test of the path alignment should pass unchanged. If none exists, a useful one would feed a root with path "/5/12" and a requested path whose segments match a nested child. It should assert the selected positions at each level and the cached organization names.